When the screen rotates, or the app is restored after the process was killed, the chat room pages in the adviser section come back empty. The rooms and business type passed in when a page was created are lost once the system recreates the fragment. Each page should show the same rooms after recreation as it did before, so users don't land on blank pages.

Right now `ChatRoomPagerFragment.newInstance` puts `rooms` and `bizType` straight into instance fields. The existing comment even says only that instance carries them. When the FragmentManager recreates the fragment after a configuration change or a process restore, it uses the no-arg constructor and restores only the arguments Bundle. The new instance therefore has no rooms, its `bizType` is the default, and `initView` gives the adapter nothing. The usual fix is to store both values in the arguments and read them back in `initView` through `requireArguments()`. I prefer that to `onSaveInstanceState`, because arguments are always restored before the view is built and the fragment never needs two code paths. `rooms` is a `List`, so I copy it into an `ArrayList` before `putSerializable`. The caller's list may not be serializable, and the copy also keeps later changes by the caller out of the page. This probably requires `ChatRoomInfoBean` to be `Serializable`, which still needs a look. Reading it back needs an unchecked cast.

The test should add the fragment to a plain `FragmentActivity` with one room and call `recreate()` on the controller. It should then check that the recycler view `rv_chat_room_main` still reports exactly one item, which shows the data survived recreation rather than only the first creation.